The database adapter and a few neighbouring classes use names that break normal Java naming conventions or are misspelled. There is a mutable instance field written in constant-style capitals, parameters with leading underscores, a snake_case cursor local, and elsewhere typos such as "usedCoints" and a setter oddly called setSetGoogleCoins. These make the code harder to read and search, and they mislead readers about what a field is. Rename them to conventional, correctly spelled camelCase names without changing any behaviour, so the app still opens the same database and reads the same values.

In QuizDbAdapter, the database file name lives in a non-static, non-final field called DB_NAME. Its initial value is an empty string, and the constructor fills it from the R.string.dbName resource. Capitals suggest a compile-time constant, but this is per-instance state assigned at runtime, so it reads wrongly next to the real constant DB_VERSION. The constructor takes `_context` and the DatabaseHelper constructor takes `_context` and `_version`. The two count methods, getPuzzleCountByLevel and getSolvedPuzzleCountByLevel, each hold a `cursor_puzzle` local. None of this is a bug. It is naming noise that gets in the way of reading.

I rename the field to dbName and update its one use in open(), where it goes to the helper. Underscores are there to avoid shadowing. Dropping them means the adapter constructor's parameter becomes `context` and shadows the field, so I keep `this.context = context` for the assignment. I also read the resource through the parameter, which is the same object. The helper's parameters can just be `context` and `version`, because they only pass through to super. Each cursor becomes `cursor`. The query strings, the moveToFirst/getInt(0) logic and close() stay exactly as they are.

The same cleanup applies elsewhere in the project. setSetGoogleCoins becomes setGoogleCoins in GameManagerService, and its caller in MoreCoinsActivity's onRewarded has to change with it. I should search the rest of the project for any other caller before renaming. Local fixes cover usedCoints, the misnamed notificationStatus in getRateStatus, localIntent becoming rateIntent, the literal action string becoming Intent.ACTION_VIEW, notificaIntent, mNotifivationManager, curretLetter, currentCoints, left_sec and left_minutes, and the `levelListData2` parameter, which needs `this.` once it shares a name with the field. In GameActivity, the previous-puzzle paths store getPrevPuzzle's result in a variable named puzzleNext. That variable should be puzzlePrev.

The risk with a rename like this is a missed reference, or a shadowed parameter that silently assigns to itself. The compiler catches the first. I have to check the second by hand in both constructors. There is no behaviour to pin down beyond what exists. The most a test could check is that the adapter still opens the resource-named database and that the level counts are unchanged. A build plus a manual run through level selection and the rewarded-coins flow is probably enough.